The constructor of Field__ValidationControlBoolean takes parameters named form, section, as and i. These names say nothing about their roles, and i in particular hides that it is the base number from which the eleven attribute ids are counted. Anyone adding or reordering attributes has to work out that meaning from the arithmetic. The parameters should be renamed after what they hold: the root form, the parent section, the name array and the base sequence id. Behaviour and numbering must stay exactly as they are.

The constructor hands its four arguments straight to the Field superclass. It then builds eleven attribute nodes, AttrInt or Attr instances, and gives each one an id from i + 1 to i + 11 in a fixed order. The doc comment already warns that inserting an entry renumbers everything after it. The short names make that harder to see. The name i hides that it is a base sequence id, and as hides that it is the name triple. I will rename them to formRoot, parentSection, name and sid. In this codebase a plain sid also shows up as a local variable name elsewhere. Form__B1509, for one, uses sid for its requires value matrix, which I am renaming to requiredValues at the same time, so sid keeps one meaning.

This is a rename only. I considered pulling the offsets into named constants or a loop over a table of descriptors. That would change the shape of the code, and the explicit per-line offsets are what the comment documents, so I will keep the literal + 1 through + 11 sequence and the existing types, including Cache.c10.t4586 and the misspelled "incorretinstanceexists" key. That key is probably matched by string elsewhere, so I will not fix the spelling here.

Only the parameter names inside this constructor change. Callers pass arguments by position, so no call site needs editing. The superclass call must keep forwarding the same four values in the same order. A test should build the field with a known base id and check that the eleven sub-node names, types and ids (base + 1 through base + 11) and the AttrInt default of 1 are unchanged.